The Alipay and WeChat Pay sign requests in the payment helper go to addresses typed straight into the method bodies, and those endpoints now live on a different host. Every move like this means hunting through the code for literal URLs. The two payment endpoints should come from the app's shared place for server addresses, so the host can change in one spot and payment keeps working.

Today `aliPay` and `wxPay` in `PayUtil` each pass a hard-coded endpoint string to `requestSign`, along with the order id and a `ResponseListener`. That works only while the host never changes, and now it has: the Robolectric `PayTest` expects the aliPay and wxPay paths on a different host. The deposit-order address in that test stays on the old host, so only the two sign endpoints move. I could just edit the two literals, but that repeats the problem. The project already keeps addresses centrally in `PrilaviaWeddingUrl`; `UserProtocolActivity` is being moved onto `PrilaviaWeddingUrl.SERVICE_AGREEMENT` in place of its own `PROTOCOL_URL`. So I reference `PrilaviaWeddingUrl.ALI_PAY` and `WX_PAY` and import that class.

Those two constants must exist there with the new host and the same paths, `/owner/mall/aliPay` and `/owner/mall/wxPay`. Nothing else changes: the callbacks, the Gson parsing, and the WeChat not-installed handling stay as they are. Since `PROTOCOL_URL` goes away, anything else that reads it needs a look. The test should pin down that each pay method sends its sign request to the new address and that the deposit-order URL it checks still uses the old host.